The update dialog sets view visibility with bare integers, 8 for hidden and 0 for shown, and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits these branches later. The dialog's visibility handling for the description list, the cancel icon and the Wi-Fi hint should read clearly and name its intent. Its behaviour should stay exactly the same.

In UpdateDialog the block that applies updaterConfig sets visibility in several places using magic numbers. An empty description sets updateItems to 8, and a non-empty one sets it to 0 and fills in the text. ivCancel goes to 8 when isMustUpdate is true and to 0 otherwise, alongside isCancelable. tvWifi is set to 0 in one branch and to 8 in the other, where the branch also stores the file URL under "DOWNLOAD_DIALOG_KEY". The comment saying "8 is View.GONE and 0 is View.VISIBLE" is there only because the literals are unreadable. That is the real problem: readers have to decode the numbers.

I'll use the View.GONE and View.VISIBLE constants directly. Their values are the same 8 and 0, so nothing changes at runtime. I'll shorten the comment to the part that still tells the reader something: an empty or null description hides the list instead of leaving a blank area. I'm leaving the assignment style as it is, property setter in some places and setVisibility in others. I'm also leaving the nested null checks alone, since reworking them is a separate cleanup and would widen the change. The file probably already imports android.view.View; if not, I need to add that import. A test isn't strictly needed, but an existing UI test could confirm that the cancel icon is hidden for a forced update and that the list is hidden for an empty description.